The bet-placed screen mocks are falling out of step with the view-data models they build. The metadata item and the screen data type have had their constructor parameters renamed, so the mock objects for straight, free-bet, parlay and C2 card cases no longer line up with them. Anything built on these mocks, such as previews and tests, stops compiling. Update the mocks to match the models' current parameter names while keeping every title, label, amount and bet item exactly as it is, so the rendered screens stay the same.

The mocks object builds several BetPlacedScreenData values: standardStraight, standardStraightWithFreeBet and standardParlay on the legacy path, plus singleC2Bets and multipleC2Bets on the card path. Each passes a title, a list of three BetPlacedMetadataItem entries (Wager, Total Payout, FanCash Earned), a main bet item and an OpenBetsContentType. All of them use named arguments: value for the metadata item, and mainBetItem and contentType for the screen data.

Those names are probably no longer what the constructors declare. The metadata item's parameter is now text, and the screen data's two parameters are now mivoRio and openBets. Why the main-bet parameter is called mivoRio is unclear to me, but it is the name the type now takes, so the mocks have to use it. The related mocks and helpers show the same kind of sweep in other places. TextGroupViewData now takes backgroundRadius, backgroundColors and startIcon/endIcon. OfferMetadata now takes description and detailsButton. RowComponentViewData now takes items. Our file is just one more call site of the same rename.

Although every argument here is named, I could switch to positional arguments to avoid the rename. That would tie the mocks to parameter order, which is more fragile and harder to read. The right fix is to rename the keywords in place. Nothing about the values changes. The strings "$5.00", "$44.00" and "$0.330" stay as they are. The titles "1 Bet Placed" and "2 Bets Placed" stay as they are. The MyBetsMocks items (openStraight, openStraightWithFreeBet, openParlayWithExpansion) stay the same. The OpenBetsContentType wrappers stay the same too: LegacyOpenBets around a list of one item, and OpenBetsCards around BetPlacedCardViewData.MyBetsCard entries built from MyBetsC2Mocks.

I want to be careful about the cases that differ from each other. The legacy mocks pass the same item as the main bet and inside the LegacyOpenBets list. That duplication has to stay intact, and the free-bet and parlay variants have to keep using their own items and not the plain straight one. The C2 mocks use openStraight as the main bet while their card content comes from separate component mocks. multipleC2Bets holds more than one card (one with a notification not expanded, one without a notification expanded). That ordering must be preserved because it probably drives how previews stack the cards. The trailing commas in the metadata lists are harmless and can stay.

Beyond this file, any other call site that still uses value, mainBetItem or contentType on these types needs the same treatment. That likely means screen composables reading the properties and mappers that build BetPlacedScreenData from real bet responses. I still need to search the project for those property reads, because a named-argument fix here won't catch property access elsewhere.

For verification, the main thing is that the module compiles and the preview and screenshot tests that consume these mocks still render. Since no values move, any snapshot of the bet-placed screen should be unchanged. A small unit check could also pin down the mapping: that standardStraight's metadata texts read back as the three expected amounts, that its mivoRio equals MyBetsMocks.MyBetsItem.openStraight, and that multipleC2Bets' openBets holds its cards in the original order. That would catch an accidental swap of the renamed fields.